The nearby-place search can break when a returned place has no address. The logging of each result's address cannot handle a missing value. A place without an address should still be scored by distance and added to the results list like any other.

In the search listener, each place result gets a distance score from calcDistance. Its address is passed straight to Log.e as the message before the record is added to activity.poiResults. On Android, a null log message is probably rejected with an exception. So if the search service returns a place whose poiInfo.address is null, the exception cuts the loop short and that place never reaches poiResults. The other Log.e calls in this block build their messages by concatenating numbers, so they always get a non-null string.

The smallest fix is to concatenate the address onto an empty string, as the nearby lines already do. That always yields a string and logs "null" for a missing address. I could guard with a null check or drop the log line, but matching the surrounding style keeps the diagnostic output. An empty address needs nothing special. A test should feed a result with a null address and check that it still lands in poiResults with its computed score.